The tag encoders in the authenticator command code, including the authenticator metadata tag, validate their fields through a helper class whose name and methods are unclear. Anyone reading an encode method cannot tell at a glance which check is a null check and which is an argument check, or what gets thrown. We want these validations written with standard, widely recognised precondition checks, so the intent is obvious and reviewers need not hunt down the helper. Messages, check order and encoded output should stay exactly as they are now.

Right now encode() in TagAuthenticatorMetadata runs a series of calls into y4.l_2 before building the bytes. l_2.l takes a value and a message and is used for the "is NULL" checks on mAuthenticatorType, mMaxKeyHandles, mUserVerification, mKeyProtection, mMatcherProtection, mTransactionConfirmationDisplay and mAuthenticationAlg. l_2.q takes a boolean from the registry contains() lookups (UserVerification, KeyProtection, MatcherProtection, TcDisplay, AuthenticationAlgorithm) and is used for the "is INVALID" messages. The call sites imply this meaning, but the names l and q do not, and that is the whole problem.

I plan to use Guava's Preconditions: checkNotNull for each l call and checkArgument for each q call, with the same messages in the same order. checkNotNull throws NullPointerException and checkArgument throws IllegalArgumentException. I should still confirm what l_2 throws today. If it throws something else, callers catching a particular type could behave differently, so I will check the callers of encode() before assuming nothing changes. Writing plain if/throw blocks would also be readable, but it is longer, and Guava states the intent in a single line. The "INVALID : " + value strings are still built before the call, just as they are now. So the cost of building each message and its string form of the value stays the same.

This pattern is not limited to this class. TagTcDisplayContentType, TagUserName, TagAaid, TagAppId, TagKeyId, TagApiVersion, TagKeyHandle, TagStatusCode, TagNexsignErrorCode, TagAttestationType, TagSupportedExtensionId and OpenSettingsHandler all import y4.l_2 for the same kind of checks. I will convert each one and then search the project for any remaining imports of y4.l_2. I also need to check that Guava is a declared dependency of this module rather than only a transitive one.

For tests, I want each field in TagAuthenticatorMetadata pinned down. A null value should throw NullPointerException carrying its exact "is NULL" message. A value that the registry rejects should throw IllegalArgumentException carrying the "is INVALID : <value>" text. A fully valid instance should produce the same byte layout as it does today. Similar null-field tests for the smaller tag classes would cover the rest of the change cheaply.